Redacting a FormCaptureInput message, and likewise SetupCommon, currently wipes every field, so the redacted value prints as an empty message and carries no data. None of these fields is marked redacted. Redaction should keep all of them and drop only the unknown fields, so redacted logs and telemetry stay useful.

Right now the adapter's redact for FormCaptureInput copies the value with every field set to null: absolute_xpath, relative_xpath, xdom_type, the attr_* fields, category, the autofill flags, duplicate_value_id, consecutive_distinct_values_count and the rest. It also sets unknownFields to ByteString.EMPTY. The comment even says the result always prints as "FormCaptureInput{}". That clears fields that carry no redaction marker. Redaction should only remove data that is flagged as sensitive, so the output becomes useless for no reason. SetupCommon's redact does the same thing, and I'm changing it the same way.

The fix is to keep the copy and set only unknownFields to empty. I'm not trying to pick out a subset of fields to clear, because none of them is marked redacted. I'll update the comment to say this. A test should redact a fully populated FormCaptureInput that also has unknown fields. It should check that every known field equals the input and that unknownFields is empty. This confirms the result is no longer the empty message with encodedSize 0. Other generated adapters with the same pattern probably need the same treatment, and I should check them.